The view-binding class for the all-influence ranking fragment calls its view lookups and click listeners through helpers with unclear single-letter names (`i.b.c` and `i.b.b`). Nobody reading it can tell what each call does. It also declares that it implements `Unbinder` without providing `unbind()`. This binding should use the standard ButterKnife internal helpers, with the same lookups, casts and `onClick` routing as today, and it should satisfy the `Unbinder` interface. The sibling binding classes for the stock-influence, influence-tab and self-select fragments need the same treatment so the package builds and reads consistently.

Right now the constructor of `AllInfluenceFrag_ViewBinding` fills the fragment's fields through three methods on a helper class `c`. `c.d` looks up a view by id and casts it to a type. `c.c` looks up a view that also gets a click listener. `c.a` casts an already-found view. The three clickable views are `tv_sort_influence`, `tv_sort_rank` and `tv_influence_value`. Each gets an anonymous subclass of `b` whose abstract `a(View)` forwards to `target.onClick`, and each view is kept in `sortInfluenceView`, `sortRankView` or `influenceValueView`. The class says it implements `Unbinder`, yet after the constructor it closes with no `unbind()` method. That probably stops it compiling against the real interface.

The names `i.b.b` and `i.b.c` are unclear, and they tell a reader nothing. Their call shapes match ButterKnife's internal API one for one. The field-only lookup takes source, id, description and class, which is the signature of `Utils.findRequiredViewAsType`. The lookup-then-cast pair matches `Utils.findRequiredView` followed by `Utils.castView`. An abstract one-argument click callback matches `DebouncingOnClickListener.doClick`. The description strings, such as "field 'tv_sort_rank' and method 'onClick'", already use ButterKnife's wording. So I switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and rename each call to its readable counterpart. Ids, descriptions, target types and field assignments all stay exactly as they are.

I could write the lookups by hand with `findViewById` and plain `View.OnClickListener`. That would drop the ButterKnife helpers' required-view checks and their debouncing, which probably guard against missing layout ids and rapid double taps. It would also make this file look unlike its siblings. Keeping the library helpers keeps today's behaviour and only makes it readable.

The `Unbinder` interface needs `unbind()`, so I add an override. For now it is empty, just enough to meet the interface. A fuller cleanup would null the target's fields and clear the listeners on the three stored views. That is a separate decision, and it should be made the same way across all the binding classes rather than in this one alone.

Other binding classes in the same package use the same pair of helpers. `StockInfluenceFrag_ViewBinding`, `InfluenceTabFrag_ViewBinding` and `StockSelfSelectFrag_ViewBinding` each get the same import swap and renames. `StockSelfSelectFrag_ViewBinding` calls the helper with a fully qualified name, so there I write `butterknife.internal.Utils` out in full rather than adding an import. Any remaining class that imports `i.b.b` or `i.b.c` still needs a search. Those classes probably also lack `unbind()` and need the same override, and ButterKnife needs to be a declared dependency of the module. Edge cases are few. Every field keeps its declared type, so a type mismatch in a layout still fails at bind time rather than later. All three click views still route to one `onClick`, which tells them apart by view id.

A test should inflate the fragment's layout and run the binding constructor on it. It should then check four things. Each field is non-null and of the expected type. The three stored click views are the same instances as the matching fields. Clicking each of them reaches `AllInfluenceFrag.onClick` with that view. Calling `unbind()` does not throw. A test that strips one required id from the layout should see the lookup fail right away instead of leaving a null field.